The service fetched as `report.CrashReporter` is misnamed. Across the app it mostly shows user-facing messages: `showToast`, `show`, `showMessage` for "copied to clipboard", "password changed", "no share app" and "settings saved". It also handles API errors. The name makes readers think these paths send crash telemetry. Rename the type everywhere so it says what it does. Behavior stays the same.

Many call sites get this service through `ServiceLocator.get(CrashReporter.class)`. Five of them call `showToast`, `show` or `showMessage` with a string resource. In `HallActionListener` it appears in two places. One is as the error consumer passed to `ActionDispatcher(reporter, 6)` in the banner subscription. The other is the fallback `CrashReporter.report(throwable)` for errors that are not the 108/109 `ApiException` cases, which show an ErrorDialog and return early. A comment there also says "All other errors go to CrashReporter". The name points readers to crash telemetry, while most callers use it to show toasts. That misleads anyone tracing error handling. I'm renaming the type to `ToastReporter` in the `report` package. Adding a separate toast helper would split one service into two for no behavioral gain.

This is a pure rename. The locator lookups, the seemingly unused `ServiceLocator.get(...)` calls before static `report`/`record`, the `ActionDispatcher` mode 6, and the 108/109 dialog branching all stay exactly as they are. I have to update the class itself and its `ServiceLocator` registration, which I still need to check. I also have to update every user: `ToastUtils`, `ShareHelper`, `LogoutDialogHandler`, `InviteHeaderView`, `ForgetPasswordHandler`, `InstanceCreator`, `DelegatingHolder`, and the balance and access-control activities. The comment in this file, and local variable names like `crashReporter`, should follow the new name. The comment in `InstanceCreator` still says "crash reporter" and probably deserves a look too. A test should confirm that the locator resolves the renamed class and that non-108/109 errors still reach `report`.